Several list screens still cast every item they read from the info list adapter to InfoListEntity.InfoEntity. A few size calculations also wrap values that are already whole numbers in an (int) cast. The IDE flags all of these as redundant, and they hide what the code actually relies on. I want these spots cleaned up so the code reads plainly and the warnings go away. Paging, item clicks and banner and image sizing must behave exactly as they do today.

In this fragment, load-more takes the last item with mListAdapter.getList().get(getCount() - 1) and casts it to InfoListEntity.InfoEntity before reading the order id, top id and time. The click handler casts the item at position - 2 the same way. The banner height wraps the screen width minus 20 dp in an (int) cast, then applies * 10 / 25 and adds 16 dp. The casts only make sense if getList() returns a raw or Object-typed list. If it already hands back InfoEntity items, probably through the adapter's declared type, the casts are dead weight. I still need to check the adapter's getList() signature before dropping them, because without a typed list the code stops compiling.

The width cast applies to a difference of two values that are already int, since the int assignment compiles without it. Dropping it keeps the same integer arithmetic in the same order: subtract, multiply by 10, divide by 25, add. For 1080 px at density 3 that is still 456 px. I am not changing any arithmetic, only deleting casts. The empty-list guard stays, so onLoadMoreComplete still fires when there is nothing to page from.

The same cleanup applies in InfoListFragment, MessageActivity, SearchInfoActivity and the (int) width cast in InfolistStaggeredAdapter. Since behaviour is meant to be identical, a test should pin down three things: the banner height for a known width and density, that load-more passes the last item's ids and time, and that a click at list position 2 opens item 0.